Other parts of the app, such as the tag page and the word list, call short-named string helpers for trimming, dropping a leading count of characters, and checking blankness. This class does not have them yet, so those callers cannot compile. The helpers are needed, each behaving exactly like Kotlin's standard version.

This class is a thin bridge to Kotlin's StringsKt. Today it forwards contains, among other things. Calling code elsewhere now expects three more entry points on it. J0 trims and returns a CharSequence. h0 takes the count first and the string second, then drops that many leading characters. q0 answers isBlank. Each one only needs to delegate to kotlin.text.StringsKt. I keep the short names and the argument orders because the callers probably already use them. Renaming to clearer names would mean touching every call site. J0 returns CharSequence, not String, because trim on a CharSequence does. Callers that need a String will have to convert it themselves.

Edge cases follow Kotlin's own behaviour. drop throws on a negative count and returns an empty string when the count exceeds the length. A sibling parser class gains a startsWith bridge alongside this one. A test should pin down trim on surrounding whitespace, drop at zero and past the length, and isBlank on an empty string and on a whitespace-only string.